Rows in the multi-adapter list misbehave once their view holders are recycled. A rich-text (WebView) row that is bound again keeps reacting to every earlier "send to JavaScript" message subscription, so messages can be handled several times. Its key listener also swallows every key event that is not a key-down. A YouTube video row that is rebound tries to set up the player again, and the new video does not show correctly. Scrolling or refreshing the list should give each recycled row exactly one live hookup, and that hookup should be for its current item.

The rich-text holder subscribes to `getWebViewSendToJavaScript().asObservable()` on every `bind`. It adds the result to the shared `disposable` container and keeps no reference to it. When the holder is reused, the old subscription stays alive next to the new one, and each emission runs once per past bind. I will keep the subscription in a holder-level field. I will dispose it before subscribing again, then store the new one. I still add it to the shared container, so clearing the adapter tears it down as before. Disposing a subscription that the container also holds is harmless.

The key listener returns `true` whenever `keyEvent.action != KeyEvent.ACTION_DOWN`. That marks every key-up as consumed before the WebView or the activity sees it. Only key-down needs handling here, so the early return should be `false` and unhandled events pass through. The key-down back-navigation branch stays as it is.

The video holder calls `binding.youtubePlayerView.initialize(listener, options)` on every bind. The player view probably accepts initialization only once. On a recycled holder the second call then fails inside the try, which only logs, so the row keeps the old player wiring. I will remember the listener in a holder field. On the first bind I initialize as now. On later binds I use `getYouTubePlayerWhenReady`, remove the previous listener, add the new one, and call `current.onReady(youTubePlayer)` myself. That manual call matters because the player is already ready and will not fire `onReady` again, and `onReady` is where the new listener cues or loads its video. I considered tearing the view down and creating a fresh one, but that costs far more than swapping listeners on a player that already exists. The callback also covers the case where a rebind happens before the first init has finished, because it runs once the player is ready.

Tests should check three things. Binding a rich-text holder twice leaves one active subscription, so one emission runs the handler once. A key-up event on the WebView is not consumed. Rebinding a video holder does not call initialize again, the old listener stops getting callbacks, and the new listener's `onReady` runs with the existing player.